The countdown presenter builds on a base class and a binding field whose names say nothing about what they are, which makes it hard to read and maintain. It should use clearly named view-holder and view references, and other code needs to reach its alarm store.

Today CountdownPresenter extends n1_2 and passes it binding.Y. Both names are unclear, so a reader can't tell that this is a view-holder built on the binding's root view. I'll switch the superclass to the project's plainly named view-holder base, ViewHolderBase from the adapter package, and pass binding.root. Those names depend on the other files in this change, so I still need to check that the base class exists there with a matching constructor and that TimerBaseBinding exposes root. The toggle update has the same issue: it sets isCheckable, and I'm moving to a checkable property. I need to confirm the toggle type defines it, and that the rule stays the same, so the toggle is not checkable while a countdown runs.

alarmStore is private now. I'm making it a public val because something outside the presenter, probably the adapter that binds it, needs to read it. clock stays private. A test should construct the presenter on the binding's root and check that the toggle's checkable flag is false while the countdown runs and true once it stops.